On the garba list screen, each press of "try again" reloads the list and adds another database listener, and the old ones are never released. Closing the screen doesn't release them either. Listeners pile up, so stale callbacks keep firing into an adapter and views that are no longer used. After retrying and then closing the screen, no database listeners from it should remain.

Right now loadGarbaList builds a new FirebaseRecyclerAdapter and attaches a new ValueEventListener to the "name" query every time it runs. Try again calls it again without touching the previous adapter or listener, so each retry leaves the older ones still registered. The fix in GarbaListActivity keeps the value listener in a field and, before rebuilding, calls cleanup on the old adapter and removes that listener from the query. It probably also needs to release both on destroy, and that still needs a look. Here I need a test that pins the result down from outside the activity.

The test database keeps every added listener in a private "listeners" set until it is removed, and it has no public accessor. So I read the set by reflection. I record its size first and compare against that count, not zero, because other tests share the same FirebaseDatabase instance. The test starts the app through Screens, taps layoutGarba, and follows into GarbaListActivity. It then clicks buttonTryAgain to hit the rebuild path and destroys the controller to hit teardown. At the end the set must be back to its starting size. That fails if either the adapter's listener or the value listener leaks on either path.